At zoom 15 and above, major and mid roads tagged oneway = -1 (one-way against the direction the line is drawn) show two things at once. They get the two-way centre markings, the double line on major roads and the dashed line on mid roads, and they also get the one-way arrows. Roads with oneway = 1 already drop the centre markings. Reverse one-way roads should look the same way: arrows only, no two-way centre line. Roads with no oneway value should keep their centre markings as they do now.

Both centre-marking layers in the style builder, mark-major (minzoom 15) and mark-mid (minzoom 15.5), filter out one-way roads with a != test of the oneway property against 1. That test lets through every other value, including -1. The existing comment says so: -1 and missing values still get the centre line. The arrow layer further down draws arrows wherever oneway is 1 or -1 and turns the icon 180 degrees for -1. A reverse one-way road therefore gets arrows laid over a two-way marking, which tells the driver two different things.

The straightforward fix is to make the marking filter exclude the same set of values the arrow layer includes. I want missing values to keep passing. A bare != against -1 added next to the existing test would work. A single match expression on get oneway is cleaner, though: the labels 1 and -1 return false and everything else returns true. It reads as the complement of the arrow condition, and absent or null values fall to the default branch and keep the centre line. I write the same expression into both layers and rewrite the comment, which currently describes -1 as getting the centre line.

Edge cases: oneway may also show up as 0. With the match form, 0 falls to the default and keeps the markings, which is right for a two-way road. I should check that the arrow layer's filter really uses exactly 1 and -1, so the two sets stay complementary. A test on the generated style JSON should assert that both mark layers exclude 1 and -1 and still match features that have no oneway property. It should also parse the output to confirm the JSON stays valid.